A yarn saved without a count, or a polyester-cotton, polyester-viscose or cotton-viscose blend saved with its ratio still on the placeholder, is accepted as if it were filled in. The calculation then runs on an empty count or a meaningless ratio. Such a slot should stay unset, with a toast reading "请填写纱支和成分比" so the user knows what is missing, and submitting should still report that no warp yarn has been set. Separately, hemp, wool and silk inherit whatever unit the previous dialog left. They should always start from "D".

The yarn dialog keeps its default unit in the field `danwei`, initialised to "D". Before the builder is set up, a chain of name checks picks the unit. The last branch sets "D" for nylon, spandex and the names listed with them, and a yarn that matches neither list leaves `danwei` alone. The doc comment says this outright: such a yarn keeps the unit left by the previous dialog. So hemp, wool or silk opened after a yarn that switched the unit silently comes up in that other unit. I will add a final else that also assigns "D" and rewrite the doc comment so it no longer describes the carry-over.

The save handler then converts each of the six slots. With unit "S" it computes 5315 divided by the count, times `guShuN`. The other branches work the same way, as the comment's N example (9000 / 30 × 2) shows. The code never checks that the count is real. An empty count probably reaches this point as "0", since `Float.valueOf` of an empty string would throw. That means division by zero. As float division it gives Infinity, not an exception, so the slot ends up with a non-zero `shazhiFloatN` and counts as set. For blends, the ratio `chengFenBiN` is split at submit, and a value of "1" is the untouched placeholder. It passes straight through.

My fix is a guard at the head of each slot's unit chain. If the parsed count equals 0, or the yarn is a blend and the ratio equals "1", I set `shazhiFloatN` to 0 and show the toast "请填写纱支和成分比". Otherwise the existing S branch and the rest of the chain run unchanged. I compute `blend` once, as a final local built from the three blend names, because the save listener needs it and it should not be re-derived six times. I am limiting the ratio check to blends on purpose. For a pure yarn such as cotton or polyester, a ratio of "1" is probably the correct whole and must not be rejected. In the condition, `&&` binds tighter than `||`, so it reads as zero count, or blend with placeholder ratio, which is what I want.

I prefer zeroing the slot in the dialog over adding a separate validation pass at submit. The value is produced here, and a zero slot already looks unset to the submit path, judging by the "请至少设置一种经纱" message. It is also better than disabling the save button, which would need listeners on every field. It is still worth confirming that submit reads exactly `shazhiFloatN == 0` as unset.

Some behaviour stays as it is. A non-numeric count still makes `Float.valueOf` throw, and `Integer.valueOf(guShuN)` is untouched. Because the check runs per slot, several bad slots in one save produce several identical toasts. That is acceptable. The same guard has to be copied into all six slots, with the index changed in each, so I will check that no copy still points at slot 1's variables.

The test should open the lining tool and set a pure cotton yarn with an empty count in one slot. It should set polyester in another, then submit and expect "请至少设置一种经纱". Next it sets a polyester-cotton blend in a further slot without changing the ratio, and expects "请填写纱支和成分比". A second submit must still report that no warp yarn is set, which proves the rejected slots really stayed unset.